The OLAP state class no longer builds against the reworked dimension-set, dimension-selection and member model that the rest of the analyzer now uses. Sibling classes such as the data set, SQL builder, filter manager and label formatter are moving to the same model, and this class has to follow. The wanted outcome is the same behaviour as today. Page dimensions are still folded into the column axis ahead of the existing column dimensions. Member-filter dimensions are still picked and moved by the same rules. A legacy "UseAlias" property still converts into the dimension set's label setting and is then dropped.

Three methods here touch the dimension model. `collectPageDimNames` takes the type-3 dimensions and places each one on type 2 with a running ordinal from 0. It reads the type-2 list first, as the comment notes, so that list holds only the original column dimensions. The member-names method walks the type-4 dimensions. It treats a count above 1 as "add". A count of exactly 1 adds the dimension when the single member's type is outside 0, 3, 14 and 7. When `selectionType == 2`, it also adds the dimension if that member's name differs from the dimension's top member. It then takes the dimension off type 2. The XML loader maps the boolean `UseAlias` string to 1 or 0 and hands it to the dimension set.

All of these calls go to names the model no longer uses. The listing call becomes `getSortedDimsOfType`, which matches what `OlapDataSet` now calls for axes 1 and 2. Placement with an ordinal becomes the three-argument `moveDim`, and the removal becomes the two-argument `moveDim(ds, 2)`. I need to confirm that this form really has the old removal's effect on type 2 and is not an add. The alias setter becomes `setLabelMode` with the same 1/0 value. On the selection, `getLevel` is used here as a member count, so `getAllMemberCount` is the honest name. `getAttributes` becomes `getAllMembers` and `getRoot` becomes `getMemberTop`. On `Member`, `getType` becomes `getMemberType`, which `MemberLabelFormatter` also uses now.

I am choosing straight renames over an adapter layer that keeps the old names. Every other caller is moving too, and a shim would hide any drift in meaning. The comparisons stay exactly as they are: the `lvl > 1` branch, the `lvl == 1` branch, and nothing added when the count is 0. The ordering matters more now that the lists are sorted. The column list must still be read before the loop, and the ordinals must follow the sorted page order. Only the `lvl == 1` path reads the first member, so an empty selection never indexes into the list.

Tests should pin down several cases. With two page dimensions and one column dimension, the result is both page names in sorted order, with ordinals 0 and 1 on type 2. A member dimension with one member of type 14 is not added unless `selectionType` is 2 and that member is not the top member. A count of 2 is always added, and the dimension leaves type 2. A state loaded with `UseAlias` "true" ends in label mode 1 with the property gone.